After a WeChat Pay result, the result dialog is still showing when the activity closes. Tapping its button finishes the activity without closing the dialog first, which can leak the window and log errors. The dialog should close cleanly before the screen goes away.

In showPayResultDialog, the button's click handler saves success under "isNeedFinish" through the editor, calls apply, and then calls finish(). The Dialog is never dismissed, so the activity is torn down while its dialog window is still attached. Android then probably reports a leaked window. The fix is to dismiss the dialog in that handler just before finish(). The handler is an anonymous inner class, so the local dialog has to be declared final before it can be used there.

I could instead dismiss it in onDestroy, but that would mean keeping the dialog in a field. Dismissing it where the button is handled is the smaller, local change. The preference write and the finish order stay the same. A test should check that clicking the button leaves no dialog showing and still stores the isNeedFinish value for both success and failure.